When several threads ask AMBeanFactory for a platform-specific object at the same moment, the platform cache lookup is racy. Threads can look up the same platform more than once and can touch the shared map while it is being written. Concurrent callers should each see one consistent PlatformBean per platformId.

Right now `get(String, int)` reads `platforms.get(platformId)`. On a miss it fetches the `platformDAO` bean, calls `getPlatformDetails`, and `put`s the result, all with no coordination. Two threads missing at once both hit the DAO, and one result overwrites the other. If `platforms` is a plain HashMap, which is probably the case, concurrent `put` and `get` can also corrupt it or return garbage. I'll check its declaration.

I'll wrap the whole check-then-fetch-then-put in `synchronized (platforms)` so only one thread loads a given platform. A concurrent map with `putIfAbsent` would still let several threads call the DAO. Locking on the map also covers any other code that synchronizes on it, but I need to check whether other accesses to `platforms` elsewhere in the class should take the same lock. The trade-off is that all platform lookups, even hits, now serialize, and a slow DAO call blocks everyone. The rest of the method, from `getPlatformNameForClass` on, stays outside the lock. A null result from the DAO is still stored and re-fetched next time, which is unchanged. A test should start many threads requesting the same platformId and assert the DAO is called once and every thread gets the same bean.